The job tests for tasks, and the ones for projects and clients, build Swing dialogs directly on the JUnit thread. They fill in fields and press the default button there too. Swing components should be created and driven only on the event dispatch thread. Off that thread the tests can race with the EDT, deadlock, or behave one way in the IDE and another in headless CI. The tests should run all dialog creation and interaction on the EDT. Their assertions and repository reopening should stay on the test thread, and what the tests check should not change.

Right now TaskJobsTest creates a NewTaskDialog, sets nameField, billableCheckBox and priceField, then clicks the root pane's default button. It does all of this on the JUnit thread. It does the same with EditTaskDialog to mark the task completed. It also does the same with MoveTasksDialog, where it sets the project label to "Internal" before clicking. The dialogs are Swing components, and the clicks probably start save jobs that touch other Swing state. So the test depends on Swing tolerating access from outside the event dispatch thread. That makes the test fragile and can leave it flaky under a real toolkit.

My fix is to wrap each build-fill-click block in SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because the next statement reads the result right away, for example website.getTasks() or a reopen of the repository. Blocking until the EDT work finishes keeps the test's order of steps exactly as it is today. The test method has to throw Exception for this, since invokeAndWait throws checked exceptions. I still need to check that this signature is in place. Any exception inside the dialog code will now come back wrapped in an InvocationTargetException. It will still fail the test, though the stack trace will be one level deeper.

Java lambdas capture only effectively final locals, and `task` gets reassigned after each reopen. So before each block that uses it I copy it into an effectively final local. I use `added` for the edit step and `completed` for the move step. I also look up the target project, `target`, outside the lambda so the lookup stays on the test thread. The dialog created in the first block stays inside the lambda, because nothing later refers to it. The assertions about price, assignees, the completed date and the move stay outside the lambdas, on the test thread, and do not change.

The same pattern needs to go into ProjectJobsTest and ClientJobsTest. That includes the ChangeProjectStatusAction and delete-action calls that show a JOptionPane. There, TestRepository.answer's answerer thread has to be able to reply while the EDT is blocked in the modal dialog. That still needs a look. The tests should keep checking the same persisted results: billable, price, assignee, completion, and the move to Internal.